The SysEx parsing code is hard to read and fragile. Message detection compares buffer bytes against bare numbers such as 0x7e, 6, 2, 1, 0x01 and 0x38, so a reader cannot tell which check means a device inquiry, an identity reply or our manufacturer ID. sendCmd depends on the declaration order of the Cmd enum, so reordering it would quietly break the engine. The function lookup also uses a raw Iterator with a cast. I want this cleaned up so the intent is clear and the code is robust, with no change in behaviour.

Today `functionLookup` classifies the first bytes of `buffer` by comparing them to literals. A universal non-realtime header 0x7e, followed by 6 and 2, switches `state` to `State.DISCOVERY` and sets `dataCount` to 12. The same header followed by 6 and 1 sets `dataCount` to 6. A leading 0x00 followed by 0x01 and 0x38 counts as our manufacturer message. That last branch then walks `functionList` with a raw `Iterator`, a `while (true)` loop with a manual `hasNext` break, and a cast to `FunctionItem`. In `sendCmd`, the END branch repeats the 0x7e / 6 / 1 check to decide whether to call `receivedInquiryRequestFunc`.

The project already has a `Constants` class. I want to use its named values: `SXID_NONREALTIME`, `SXID1_INQUIRYMSG`, `SXID2_DEVICEID`, `SXID2_DEVICEINQUIRY`, `ID_RESPONSE_LENGTH`, `MANU1_PELDADEX` and `MANU2_PELDADEX`. Before swapping, I still need to confirm that each one equals the literal it replaces (0x7e, 6, 2, 1, 12, 0x01, 0x38) and check how they are declared. A `byte` read from the buffer gets promoted when compared with an int constant, and all of these values are positive and below 0x80, so the comparison result should be the same either way. I am leaving the leading 0x00 and the `dataCount = 6` assignments as literals, because I have no matching constant for them and they are not part of what I am cleaning up here.

The `switch (aCmd.ordinal())` with `case 0/1/2` only works because of the comment telling people not to reorder START, END and ABORT. Switching directly on the enum, with `case START`, `case END` and `case ABORT`, removes that hidden coupling, so the comment can go. Each branch keeps the same body. Null behaviour also stays the same: `ordinal()` on a null throws, and a switch on a null enum throws too. The ABORT branch still runs on into `default`, which is empty, so nothing changes there.

For the iteration, I'm typing the iterator as `Iterator<FunctionItem>` and writing the loop as `while (iter.hasNext())`. This drops the cast and the awkward break. An enhanced for loop would be tidier, but the explicit iterator keeps the shape closest to what is there now, and the loop body still doesn't break on a match. The existing comment about the last match in HashSet order still holds. I need to check that `functionList` is declared with a `FunctionItem` element type. If it is raw, the typed assignment will give an unchecked warning rather than an error, and it is probably worth fixing the declaration at the same time.

I'm deliberately not restructuring the three-way byte comparison into a helper or lookup table. The goal is readability with identical behaviour, and the message handling may get more detail later. Keeping the if/else chain means each branch can still be compared one to one with the previous logic.

A test should pin down that the behaviour is unchanged. An identity reply header must set `state` to `DISCOVERY` and `dataCount` to 12. An inquiry request header must set `dataCount` to 6. A manufacturer header must reach the function lookup. On `sendCmd`, START must clear the buffer, reset `dataIdx`, set `dataCount` to 6 and set `state` to `DETECTING`. END must call `receivedInquiryRequestFunc` for a buffer starting 0x7e, 0, 6, 1 when `dataIdx > 3`. ABORT must leave the engine in `IDLE`. A check that the dispatch does not depend on Cmd declaration order would show the coupling is gone.